The client-side connection classes in this package declare request parameters with types that do not line up with the Play Services API they sit on top of. The wanted outcome is for the connectionless client, connection states and state manager to accept the library's own request type, so the code compiles against that library.

Today ConnectionlessApiClient bounds its enqueueRequest on ApiCall<R, A> and its executeRequest on ApiCall<? extends Result, A>, and it refers to Api, AnyClient and Result without importing them from the Play Services library. The same bound sits in the ConnectionState and ConnectionStateManager interfaces and in GacStateManager. Since the client extends an Api class and overrides these generic methods, its type bounds have to match the parent's signatures. Otherwise the overrides do not line up, and the client probably does not compile. The library's own request type is BaseImplementation.ApiMethodImpl, so I bound every one of these methods on that type. I do it in the interfaces and the manager too, so the request passes through to the proxy and the states with no casts.

I keep the same generic shape: R and A for enqueue, a wildcard result for execute. Only the bound type and the imports change. The related signatures also move to library types. These include the availability helper, the client key maps, the sign-in client builder and supportsFeature. The rest of the project still needs checking for leftover uses of ApiCall. A compile against the library is the real test. Beyond that, a request enqueued through the client should reach proxy.enqueue unchanged and come back as the same instance.